On the My Points screen the banner area stays empty: no advertising banners are ever loaded. It should show the banners the server returns, one page per banner with the indicator in step. Tapping a banner should open its page.

Today the activity sets up bannerViewPager, bannerIndicator and a BannerClickListener, and it fetches the origin list. Nothing requests the advertising banners, though, so the pager never gets an adapter and bannerInfo is never set. The click listener indexes into the banner list by the current page, so it has nothing to work with. I want onCreate to ask the API service for the banner list next to the origin-list call. The reply comes back as raw text through IntegralRawHandler, so a small separate callback class can parse it into BannerInfo, build one ImageView per banner with the shared click listener, and attach an adapter and the indicator.

Because that callback lives outside the activity, it needs package access to bannerIndicator and bannerClickListener. I'll drop their private modifier, the way bannerViewPager already has no modifier. A null result or a null banner list leaves the pager empty. A failed request is ignored, since the screen works without banners. A test should check that two banners give two pages and two indicator dots, that the image is requested, and that clicks open the right URL in CWebActivity. It should also check that the detail button opens the main page.